The activity details screen crashes when a network call returns no body. The screen loads participant data, the album list and the activity detail, and it can delete the activity. In each case a null response body, or an album response with no info, throws a NullPointerException instead of being ignored. Separately, the QR-code indicator can stay hidden after a detail refresh, depending on what was shown before. These calls should tolerate empty responses and leave the screen as it was, and the sign-in mode display should always start from a consistent state.

Each Retrofit callback here reads `response.body()` and immediately calls `getCode()` on it. The callbacks are the team-user list (`receiveData`), the album list (`albumListResponse`), the action detail (`actionBean`) and the delete call (`baseResponse`). A body can be null on a non-2xx status, so any of these can crash. The album branch also dereferences `albumListResponse.info` before checking `getList()`, even though the info object itself may be absent.

The smallest consistent fix is to add a null check to each existing condition and keep the current semantics. With the check in place, a null body behaves like a zero code: the participant count, the avatars, the album visibility and `mActionBean` are left untouched, so nothing later reads a half-updated bean. For the album, I check `info` for null before `getList()`, and a null `info` takes the same path as a null list. For delete, I return early on a null body, so the screen stays open and no message is shown. Checking `response.isSuccessful()` is an alternative, but it would not cover a successful response with an empty body, so checking the body itself is the direct guard.

In the detail-applying method, the sign-mode branches toggle `mTvQrCode`, and it appears that some branches hide it without the others showing it again. Once hidden, it then stays hidden on a later refresh. Setting it visible before the `getSign_mode()` branching lets each branch start from a known state. I still need to check that the branches which should hide it actually do. Tests should cover a null body for each of the four calls, a null album `info`, and the refresh sequence where the sign mode changes from a QR-hiding mode to one that shows the QR indicator.